The audio cache tests do not start the player screen the way a real launch does. They build the activity without running its lifecycle, pull its private cache connection out by reflection and call it by hand. The binding code that runs when the activity starts is therefore never exercised. Any rename or refactor of that private field also breaks the tests. The cache tests should launch the activity normally and let it bind both its playback and its cache service itself, as the other screen tests already do for playback. Each test should also start from clean broadcast state.

Today `bind()` in the cache test builds `Audio453538` without `setup()`. It reads the private `cacheConnection` field and feeds it `cache.get().onBind(null)` directly. That skips the activity's real `bindService` call for the cache. Every other screen test repeats three near-identical lines to register an `AudioService` binder with the shadow application, and none of them registers a binder for the cache service. So if the activity binds the cache on start, those other tests probably get no cache binder at all. I want one shared helper that creates the playback service, registers its binder by component, and registers the cache service's binder for the exact intent the activity binds with: the `AudioCache.action.START` action aimed at `AudioCacheService`. Every test can then launch through `setup()` and idle the main looper.

Launching for real brings some hazards. `LocalBroadcastManager` keeps a static `mInstance`, so services created in earlier tests stay registered on it. Their receivers could react to this test's broadcasts. The test `setUp` clears that field by reflection, alongside resetting the static cache registry. The registration is by intent, so it only matches if the activity's bind intent is equal to it; the action and target class both need a check against the activity code. The pump loop currently treats an intent as a play request when its component is `AudioService`. With the real playback service now bound, I'll recognise play requests by their `audio.action.PLAY` action instead, which is probably how they are issued.

The cache tests should still show that the activity ends up bound to the same `AudioCacheService` instance the test holds. The other screen tests should keep passing with the shared helper in place of their inline setup.